When the device language uses non-Latin digits, such as Arabic in Egypt, the local and Wi‑Fi addresses shown by the "show IP" feature come out in that locale's digits. An address is not localised text. It should always show Latin digits so users can type or compare it.

The test showIpListsLocalAndWifiAddresses sets up a Wi‑Fi connection through Robolectric shadows and checks the listed local and Wi‑Fi addresses. It runs only under the default locale, so any locale-sensitive formatting in the address-building code passes unnoticed. The likely cause is that the code formats the address octets, or the port, with a default-locale format call. Under a locale like ar-EG that turns 192.168.x.x into Arabic-Indic digits. I still need to check how the production code assembles the strings. The fix belongs there: format with a locale that has Latin digits, such as Locale.ROOT or Locale.US, or use plain string concatenation. Transliterating the digits back afterwards would be the wrong fix.

For the test, I keep the same assertions and run the test with @Config(qualifiers = "ar-rEG"), which needs the Config import. A comment explains why. With the device language set this way, the test pins down that the expected addresses still appear with Latin digits. Other callers that format the port or addresses may need the same change.